The listener registry that keeps a broadcast receiver alive while listeners exist only accepts our local `listeners.UpdateStateListener` type. Callers working with Play Core's own `StateUpdatedListener` cannot register or unregister with it directly and need adapters. The registry should accept and notify Play Core's standard listener type, so it lines up with the library API that callers already use.

Right now `ListenerReceiverRegistry` stores listeners in a set. `registerListener` and `unregisterListener` take an `UpdateStateListener` from the local `listeners` package, null-check it with `Preconditions.checkNotNull`, and then call `updateReceiverRegistration`. The notify loop copies the set into a `HashSet`, casts each element to `UpdateStateListener`, and calls `onStateUpdate(obj)`. The problem is only the type. The set logic stays as it is: adding the same listener twice still has no effect, and removing the last one still unregisters the receiver.

I'm switching the import, both method signatures and the cast in the loop to `com.google.android.play.core.listener.StateUpdatedListener`. That way the registry speaks the library's type, and I avoid keeping a wrapper that converts one interface into the other. The cast has to change as well. If it doesn't, the loop would not compile, because `UpdateStateListener` is no longer imported. Subclasses and every caller that passes the old interface need to move over too. If nothing uses the old `UpdateStateListener` any more, it can probably be removed, but that still needs a look. A test should register a `StateUpdatedListener`, fire an update, and check that `onStateUpdate` gets the object. It should also check that the receiver is unregistered once the last listener is removed.